Lazy delegates in this class, and in many others across the codebase, are created through an unclear helper, kotlin.GvNgvgH.GvNgvgH. Readers cannot tell that it builds a Kotlin Lazy. These calls should use the standard lazy factory so the intent is obvious and consistent everywhere.

Right now RoomHotHeartFloatLayout's constructor sets heartSize$delegate from kotlin.GvNgvgH.GvNgvgH(new ProviderFactory2(15)). The call hands back a Lazy delegate for the heart size, but the name says nothing about that. The same pattern shows up across the project. One-argument calls go through GvNgvgH.GvNgvgH, and calls that pass a LazyThreadSafetyMode, such as PUBLICATION in ParametersDescriptor and KotlinClassImpl, go through GvNgvgH.QmvHKK. I am replacing both with kotlin.LazyKt.lazy and its overloads: the one-argument form and the form that takes a mode. I am not adding a local wrapper, because the standard function already says exactly what is meant.

The rest of the constructor is unchanged: random, heartDrawables, defaultX and defaultY. The behaviour I need to keep is that ProviderFactory2(15) still runs only on first access to heartSize$delegate, and that the delegate's thread-safety default is the same as before. That second point still needs a check, because if the old helper used some other default mode, switching would quietly change it. A test should confirm that the heart size is computed once, on first use, and returns the same value on later calls. Every other GvNgvgH call site in the project needs the same update.